When the set of fields being saved changes, the stored table keeps its old columns: only the rows are cleared, so writes with the new fields can fail. An empty table also reports no columns, so isSupportIncrement() returns false even when the table has an _id column. Saving with new fields should recreate the table with those columns, even if it is empty.

Right now, when the incoming fields differ from the stored ones, the save path resets the "tableCreated" pref, deletes all rows with database.delete, and calls tryCreateDb(fields). The table itself is never dropped, so its schema stays the old one, and rows with new columns probably have nowhere to go. The column lookup makes this worse. It reads getColumnNames() only after cursor.moveToFirst() succeeds, so an empty table yields no column names. That breaks the mismatch check and makes isSupportIncrement() report false for an empty table that does have _id.

I'll take the columns from any non-null cursor, because the column names don't depend on whether rows exist. On a mismatch I'll drop the table with DROP TABLE IF EXISTS and run mCurrentDbHelper.onCreate on the open database. Then I'll call close(), so tryCreateDb and getDb reopen through a helper built from the new fields instead of reusing the stale handle. The test should cover three things. An empty table with _id must report increment support. Switching fields on an empty table must still store the new row. Switching again must leave only the newest row under the new columns.